Tidy the economy code: several places wrap values that are already strings or doubles in `String.valueOf` and then parse them again. This clutters the balance and booster calculations and makes them harder to read. The results must stay exactly the same.

In the remove handler, `getBalance` is already a String built with `String.valueOf(database.getAmount(...))`. The balance line still wraps it in `String.valueOf` again before `Double.parseDouble`. That extra call on a String does nothing. Nearby code, such as the `realAmount` BigDecimal line, already parses `getBalance` directly. So I pass `getBalance` straight to `Double.parseDouble` in both spots: the single-player branch and the loop over `playerAll`. The subtraction and the `balance` check that follows stay the same.

The same pattern shows up in other classes, so I'm cleaning those up together. Pay wraps `getBalanceSender` the same way. The booster code turns a double into a String and parses it back, and the boost lookups get wrapped too. Dropping the wrapper on the boost lookups is only valid if `getTempBoost`/`getPermBoost` return String, and that is worth confirming. A test should check that balances after removal are unchanged, for example 20 minus 5 giving 15, and that the not-enough path is still taken when the amount exceeds the balance.